After jumping to a page that belongs to another presentation, the player misbehaves. The main page it remembers comes from the presentation that was open before the jump, not the one now shown. Every later link in the page reloads the current record's index.html instead of opening the requested page. Multi-page logging, link scheme handling and the error page stop working for the rest of the session. Separately, when every private presentation is opened, following a link in a page can fail outright. Links should be followed normally, and these behaviours should keep working after a jump.

In the handler that switches to a page of another presentation, curPresentationTitle and curRecordID are set from the target. Outside category mode, though, curMainPageID is picked from mPresenetList, which is the list from before the switch. So the "Main" page can belong to the wrong presentation, or may not exist in that list at all. I will instead query the Presentations table for rows whose PresentationID equals curPresentationID. I take the "Main" entry from those rows, so the main page always comes from the target presentation's own pages. The requirement that such an entry exists still holds, and the comment should say so.

The larger problem is the client installed just after that. It is a plain anonymous WebViewClient, and it reloads the index.html under curRecordID on every navigation, ignoring the URL the page asked for. It also drops myWebViewClient for good, so multi-page logging, scheme handling and the error page no longer apply. I could copy those behaviours into the anonymous class, but that would duplicate logic that already lives in one place. Subclassing myWebViewClient is simpler. The override then only re-checks and scrolls to the category row and defers to super, and the forced reload goes away. The override takes a WebResourceRequest while myWebViewClient handles the String form. The framework's default request variant probably forwards to the String one, so logging and scheme handling should run again, but I will confirm that.

Once myWebViewClient handles every link, its first line matters more. It looks up the PresentationDesc for curPresentationID in preDescs and calls getIsMultiHtml() on the result of first(). When every private presentation is opened, preDescs probably lacks an entry for the current presentation. first() then gives null and the call throws. I will keep the lookup in a local, treat a missing description as not multi-page, and let the existing null check on isMultiPage skip the logging.

The test should open the dashboard with no presentation chosen, so that every private presentation is shown. It should take the installed client and assert that shouldOverrideUrlLoading returns false for a page link, meaning the link is followed without crashing. The existing swipe and log assertions should keep passing, which shows the logging path is unchanged.